The debug log in the fly-content click handler goes through two single-use locals, `str` and `str2`, which only hold the log tag and a fixed message fragment. They make the code harder to read. It should be inlined with no change to the logged output.

Right now the click handler looks up `findChildById` from the ad URL. It then puts `HomeRecommendFragment1.TAG` in `str` and the literal "   fly content click~  " in `str2`. Each local is read exactly once: `str` goes into `objArr[0]`, and `str2` is appended to the StringBuilder right after the child id. Neither is reused or changed, so they add nothing but noise to a statement that is already long. I will put the TAG reference straight into `objArr[0]` and the literal straight into the `append` call.

Nothing else changes. The array size, the append order, and the null and `tabTypes` checks stay exactly as they are, so the message text is identical. The `contains(findChildById)` check and the null guards in the rest of the chain are left untouched. No other code depends on these locals. There is no behaviour to test beyond confirming that the logged string is unchanged.